LevelSelector keeps its recent timing samples in a home-grown history type. To find the newest sample it reaches straight into that type's internals: the backing array, the head offset, and a physical-index helper. It also reads a raw size field. Its pairs and its profile map use a different pair type and map helper from the rest of the code. The history should become an ordinary standard deque, used only through its public operations, and the pairs should match the rest of the project. The same-level restart rule, the 60-second window and the estimate must behave exactly as they do now.

Here is what LevelSelector does today. It stores samples as (time, value) pairs in a SampleHistory. When asked to stay on the current level, it looks up the newest sample, but it does this by hand. It takes getLastIndex plus head, passes that through physicalIndex, and indexes the elements array. It restarts if the gap since that sample exceeds max(3.0, 2.5·d). Samples where d is infinite, NaN, not above 0, or above 10 are rejected. Otherwise the sample is appended. Anything more than 60 older than d2 is dropped from the front. An estimate is produced only when there are at least 6 samples spanning at least 8. The estimate is 1 over the mean of the second components.

The problem is that one class knows the ring-buffer layout of another. If that layout changes, the newest-sample lookup silently reads the wrong slot. It also reads the size field directly instead of asking for it. The pairs are another oddity. The rest of the code, such as BotController and TargetDetector, passes points around as ValuePair, while this class still builds Pair objects and a map through MapsKt.toMap. That is unlike the shared CapacityCalc helper that other code already uses. The neighbouring classes are moving to standard library types in the same way, for example NoWhenBranchMatchedException and Collections.EMPTY_MAP. So this class should follow suit.

I could add a proper last() accessor to SampleHistory. But that keeps a bespoke ring buffer alive for no gain. The Kotlin ArrayDeque already offers addLast, first, last, removeFirst, isEmpty, size() and iteration, which is every operation this class uses. So I switch the samples field to it, keeping it public final, and replace the index arithmetic with last() and the size field with size(). The pairs become ValuePair, and PROFILES is built through CapacityCalc.toMap. I still need to confirm that helper accepts a ValuePair array and gives the same key-to-profile mapping.

Edge cases need care, because the aim is identical behaviour. last() on an empty deque throws, so the isEmpty guard before it must stay. When the history is empty on the same level, last stays null and restart ends up false, as it does now. I am not changing that rule here. After trimming, first() is called unguarded. That works because the just-added sample has age 0 and is never above 60, so the deque cannot be empty at that point. The count used for d4 is still captured right after trimming, and the mean still divides by the current size().

Other code may touch samples directly. Clearing on a restart, or anything that reads the history elsewhere, probably relies on SampleHistory methods or fields. I need to check every use of LevelSelector.samples across the project. If nothing else uses SampleHistory afterwards, it can likely go. The profile table values, meaning the doubles, window sizes and counts per level, must stay exactly as listed.

A test should pin down the restart rule: on the same level, a new sample taken just beyond max(3, 2.5·d) after the last one restarts, while one inside that gap does not. It should check that samples older than 60 are dropped and that newer ones are kept. It should check that no estimate appears with fewer than 6 samples or a span under 8. The worked example also belongs in a test: 10 samples over 9 with mean 0.05 give d4 = 1.0 and an estimate of 20. Finally, PROFILES should still map each of the five level names to the same Profile values.